The voice book detail screen has fallen out of step with the shared code around it. The logging helper, the `CommonApp` host callback and feature checks, the voice playback service and the detail and directory fragments have all moved to new names. Sibling screens such as the play panel and the lock screen already use the new names. This screen still calls the old ones, so the module probably no longer builds. The screen should use the current names and keep its behaviour: shelf updates, sharing, VIP prompts, play-record snapshots, status bar colouring and limit-free chapter unlocking.

Right now this activity logs through `acx.e`. It reaches the host through `CommonApp.getInstance().getHostCallback()` for shelf updates, sharing, opening VIP, the same-book screen and saving recent info. It gates the second menu item on `isVip()` and picks the status bar colour from `isDayMode()`. It builds `PlayRecordTable` snapshots from `iVoiceBookService.getVoiceDuration()` and `getAllDuration()`. Several call sites do this: service connect, opening the panel and after detail info arrives. It also compares the prepared url against `getPromptAudioUrl()`.

The play panel dialog and the lock screen have already moved to `LogUtil`, `getCallBack()`, `isEnabled()`, `getDuration()` and `getProgress()`. That tells me these are the names the shared classes now expose. My job is to bring this file into line, one call site at a time, without restructuring anything. The try/catch blocks around `RemoteException` and `NumberFormatException` stay as they are, and so does the null check on the callback before `saveRecentInfo`.

The mapping is not one-to-one in spirit everywhere, so I want to be careful. I am following the pattern the sibling files set. Voice duration now comes from `getDuration()`, and the "all duration" slot of the record is filled from `getProgress()`. The status bar check becomes `isScreenStatusOn()`, and the prompt-audio comparison in `prepareEnd` becomes `getLocalMediaType()`. Those last names are unclear to me as descriptions of what they return. Before trusting them I still need a look at `CommonApp` and the service interface to confirm the returned values mean what the old calls meant. If `getLocalMediaType()` is not a url, the panel would never dismiss on that branch.

The fragment calls need the most thought. The description fragment's setter is now `loadBooks`, with the same three arguments. The directory fragment no longer takes a combined pay state, so I call `unlockPaidChapters()` only when `info.getIsLimitFree() == 1`. That means `getIsPay()` is no longer passed from here. I need to check whether the directory fragment learns about purchased books some other way, for example through the `setBookInfo` call just above it. Otherwise bought-but-not-free books may show as locked. The choice of exactly `1` as the trigger is worth confirming against the server's values too.

Other pieces have to move in step. The import switches from `acx` to `LogUtil`. Every `getHostCallback()` becomes `getCallBack()`. I also need to make sure the callback interface still offers `updateBookShelf2`, `startOpenVip`, `shareVoiceBook`, `startSameBookActivity` and `saveRecentInfo` with the same signatures. The bare `getDuration()` and `getProgress()` calls in the progress refresh have no side effect I can rely on unless the service does something on read. I leave them, though, since removing them is a separate question. The further files not yet touched probably carry the remaining renames.

For tests, I would pin down a few things. A limit-free value of 1 unlocks paid chapters and any other value does not. The status bar goes transparent exactly when `isScreenStatusOn()` is true, both at start and when the panel is dismissed. A snapshot built from the service carries the chapter name and ids, plus whatever `getDuration()` and `getProgress()` report. `prepareEnd` dismisses the shown panel only when the url matches. The menu's second item follows `isEnabled()`.